On the company selection screen, tapping the keyboard's search button often does nothing. Many soft keyboards send only the search action and no key event. Searching should work whenever the user presses search, whether or not a key event comes with it.

Right now the editor action listener on searchEdit only acts when event is non-null. Inside that, it checks whether actionId is IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH, then copies the untrimmed text into mSearchValue and calls setData(). Soft keyboards usually fire onEditorAction with actionId IME_ACTION_SEARCH and a null event. Those calls never get past the outer check, so the search key on most keyboards is ignored. Only hardware Enter, or keyboards that attach a KeyEvent, trigger a search.

The simplest fix is to let the outer condition also pass when actionId is IME_ACTION_SEARCH. The inner actionId check already accepts that value. The unspecified-action path keeps its event requirement, so a bare null-event unspecified action still does nothing. One edge case I should check: a keyboard that sends both a search action and a key event could call setData twice. I'll leave the text untrimmed and update the comment to match. A test should confirm that a null-event IME_ACTION_SEARCH runs setData with the current text, and that a null-event unspecified action does not.